DrawerToggleHelper calls DrawerLayout through single-letter method names such as d, m, o, g, j, b and p. Nobody reading syncState or toggleDrawer can tell which call finds the drawer, which checks whether it is open or visible, which reads the lock mode, and which opens or closes it. The same short names appear in the drawer click listener and in the screen tests. I want these calls written with DrawerLayout's descriptive method names so the drawer logic can be read and reviewed. Behaviour must stay the same.

Today syncState looks up the start drawer, using gravity 8388611, through drawerLayout.d. It sets the arrow position to 1f when DrawerLayout.m says that drawer is open and to 0f otherwise. It then repeats the lookup to pick closeLabelResId or openLabelResId. toggleDrawer reads the lock mode through g. It closes the drawer through b when o reports it visible and the lock mode is not 2. Otherwise, if the lock mode is not 1, it opens the drawer through p. Both branches throw IllegalArgumentException built from j(8388611) when no drawer is found. The comments already name lock modes 2 and 1 as locked open and locked closed, but the method names say nothing.

The plan is a one-to-one rename. d becomes findDrawerWithGravity, m becomes isDrawerOpen, and o becomes isDrawerVisible. g becomes getDrawerLockMode, j becomes gravityToString, b becomes closeDrawer, and p becomes openDrawer. I could also fold the repeated findDrawerWithGravity lookups into one variable, or swap the raw 8388611 and lock-mode numbers for named constants. I'll hold back, because that would change the structure beyond a rename. Any behavioural cleanup should be a separate change. The null checks, the lock-mode comparisons and the order of the open and visible checks stay exactly as they are.

The edge cases are all about keeping semantics. isDrawerOpen and isDrawerVisible must keep their current split, open for the arrow and the label, visible for toggling. Mixing them up would change how a half-slid drawer toggles. The static-or-instance form of each call must also stay as it is now.

Other files change with this one. DrawerItemListener closes the drawer through closeDrawer after its fragment transaction. StartAndScreensTest asserts with isDrawerOpen and uses the renamed fragment APIs. Other callers of the old short names probably exist and still need a look. The existing screen test already pins what matters: the drawer is open after the home item is pressed, the arrow progress is 1f, and the drawer is closed after an item is clicked. That test should pass once everything compiles against the new names.